When the tropical weather feed fails, the error message starts with a number (a resource id) instead of the localized "tropical weather" label. Empty "para" elements in the feed are also treated as paragraphs. The error text should read properly, and blank paragraphs should be ignored.

In the connection's onError, the prefix is built as R.string.tropical_weather concatenated with the message. R.string.tropical_weather is an int id, so string concatenation puts its digits in front of the message instead of the localized label. The fix is to resolve the id through a Context. This class has no Context of its own, so I'll use ControllerImpl.getAppContext().getString(...). The same mistake with R.string.and appears in DialogHelper's ampersand replacement and gets the same treatment. I'd rather use the app context than pass a Context into the connection, because that would widen its constructor and its callers.

In the SAX handler, the "para" branch calls isAllUpper(value) on whatever text the element had. An empty or null para would probably count as all-uppercase, or throw, and close or open an event wrongly. So I'll require the value to be non-null and non-empty before taking that branch. A test should pin two things: the tropical error text begins with the readable label, and a feed with empty para elements still yields the right events.